The two dig2ZW overloads in D2ZangWen name their parameter "hex", but they take an ordinary decimal number, as an int or as a string of digits. The name misleads anyone calling or reading them. The parameter name should say what the methods really accept. Behaviour must not change.

The int overload of dig2ZW turns its argument into a string and walks the characters, keeping only digits. A negative value therefore loses its minus sign, and -12 gives just two digits. The String overload walks the given text the same way, checking for '0' and the other digits. Neither overload treats its input as hexadecimal, so the name "hex" is simply wrong. I'm renaming the parameter to "number" in both overloads, along with the local assignment that uses it. In Java a parameter name is not part of the signature, so callers need no update. Overload resolution between int and String stays as it is.

This belongs with a wider naming cleanup: promtp_zang becomes prompt_zang, btnSahre2 becomes btnShare2, fuction becomes function, mPerferences becomes mPreferences, mWigets becomes mWidget. I'm not touching the dropped minus sign. A test would only need to confirm that output is identical before and after, for example for -12 and for a digit string.